HomeViewModel does not compile: the coroutine, flow and lifecycle names its body probably uses, such as ViewModel, StateFlow and viewModelScope, do not resolve. The file should build cleanly, like the other view models, so the home screen's state logic can be compiled, run and tested.

Right now the file declares package unnamed and goes straight into the HomeViewModel class, which takes a repository of type SyncWorker and a contentSource of type ScopedRunner. It has no imports at all. The body probably refers to ViewModel, MutableStateFlow, StateFlow, Channel and viewModelScope, and calls extension functions like asStateFlow, combine, onEach, launchIn and receiveAsFlow. Extension functions and extension properties from other packages only resolve when they are imported, so those calls fail even where the receiver types are known. I'm adding a plain import block rather than fully qualifying each use inside the body. It keeps the code readable and matches how the neighbouring IssueDetailViewModel is being handled.

CoroutinesRoom and coroutineScope are on my list, but I still need to check that the body actually references them. If it doesn't, they only cause unused-import warnings and should probably be dropped. Other view models and helper classes need the same fix, so this file alone won't make the build green. The test that matters is that the module compiles. Beyond that, a small unit test should check that the exposed state flow emits once the view model starts.